The TCP client sometimes returns truncated or partial OTP server replies. It reads into a small buffer and stops as soon as no more bytes are immediately available. Replies should be read in full every time, so larger or split responses parse correctly. A server that closes the connection mid-reply should surface as an error.

Right now the TCP send/receive reads into a 256-byte buffer and leaves the loop whenever `input.available()` returns 0. Each `read` also starts at offset 0, so a second chunk overwrites the first, and `count` holds only the size of the last read. A reply longer than 256 bytes, or one the network delivers in pieces, comes back cut short or garbled. `available()` says nothing about whether the packet is complete.

The reply carries its length in the header, in bytes 2–3, big-endian, as a RADIUS packet does. I'll grow the buffer to 4096 and keep reading at offset `count` until at least 4 bytes are in. After that I read until `count` reaches the header length, stopping at the buffer size. If `read` returns -1 first, I throw an `EOFException` and do not hand back a partial packet. A stopped server then fails cleanly instead of returning junk. A test should check a reply that arrives in several chunks, one larger than 256 bytes, and a server that closes mid-reply.